The theme and language tests leave their screens registered on the shared EventBus after each test finishes. A language change in a later test then recreates those old screens too, so one test's activities leak into another's results. Each test should clean up after itself, so that tests stay independent and pass the same way whatever order they run in.

Right now the test's lifecycle callback, Created, only tracks activities whose savedInstanceState is non-null, meaning pages that recreate() made anew. The teardown method stopServer just stops the StubServer. The activities themselves register with EventBus.getDefault(), which is a single instance for the whole JVM. Robolectric does not tear them down when the test ends, so they stay subscribed. When a later test fires a language change, those leftover pages receive the event and recreate as well. That can add entries to that test's recreated list or cause side effects against a server that is already stopped.

My fix is to record every activity created in onActivityCreated, in a new list kept next to recreated. In teardown I unregister each one from the default bus. I check isRegistered first, because some pages may never have registered or may already have unregistered, and EventBus complains about unregistering an unknown subscriber. I could clear the whole bus instead, but the default bus has no clean way to do that and it could hurt other subscribers. Destroying the activities would also work but costs more. Tests should keep passing when run alone and in any order.